The evaluation screen's character countdown, like other messages across the app, looks up its text by a bare numeric resource ID. Nobody can tell which string is meant, and the lookup silently breaks if resource IDs shift. Each lookup should name its resource symbolically.

The text watcher takes 140 minus the editable's length and loads a string by the literal 2131165614. It then replaces "#" with that remaining count and sets the result on the count text. The literal is an aapt-assigned ID. It says nothing about what it refers to, and it goes stale whenever the resource table is regenerated. Keeping the literals and adding comments would not fix that staleness. Referring to the generated R class does fix it, so I import cn.zhui.client3173633.R and use R.string.evaluation_countdown. The countdown logic and the "#" substitution stay as they are.

The same treatment is spreading through the evaluation, comment-list, shop-list and map-listener classes. Those changes also replace the bare 0 toast durations with Toast.LENGTH_SHORT. I need to check that each symbolic name exists in the string resources and that its text matches what the old ID pointed to. For the countdown, that means the resource still contains the "#" placeholder. A test should type input and assert that the counter shows 140 minus the length, with the number substituted in.